The observer classes that `BaseListFragment` uses for loading state, basket item count and authentication failure do not work with the fragment as it stands. They are generic and need type arguments when created. They also need a static way from Java to reach the fragment's host activity, its shared `MainViewModel` and its `selectedMenuItem`. The list fragment should again build and react correctly to loading, basket-count and auth-failure updates, in the same way as the other base fragments.

Right now `BaseListFragment` creates `BaseListFragmentLoadingObserver`, `BaseListFragmentBasketCountObserver` and `BaseListFragmentAuthFailedObserver` lazily without type arguments. These observers are probably generic Java classes, so each needs its value type named: Boolean for loading and auth failure, Int for the basket count. Those observers need three things from the fragment: `requireHostActivity()`, `mainViewModel` and `selectedMenuItem`. From Java, a Kotlin property without `@JvmField` appears only through its getter and setter. The activity call probably is not reachable directly from the observer's package either.

I give the class a companion object with `@JvmStatic` functions that take the fragment and return what is needed. `requireHostActivity` returns an `AppCompatActivity`. `getMainViewModel` and `mainViewModelOf` both return `mainViewModel`, so either name the observers use will resolve. The static overloads take a parameter, so they do not clash with the instance members of the same name. I mark `selectedMenuItem` with `@JvmField` so the Java code can read and assign it as a plain field. I could make the members public instead, but that widens the fragment's API for every subclass. The companion keeps access narrow, and it matches what `BaseFragment` and `BasePagerFragment` are getting.

The `AppCompatActivity` import is needed for the return type. A test should check three things. First, that the module compiles. Second, that a loading change reaches the host activity. Third, that basket-count and auth-failure events reach `mainViewModel` through the new static functions.